Some methods in the facet-selection code create empty Vectors and arrays that are thrown away because the variables are probably given new values before anyone reads them. This wastes allocations and misleads readers about where the data comes from. The code should drop this waste and keep the same selection results.

Earlier in the class, inside a method body, facetErgonomicProperties and oneFacetErgonomicProperty are declared with a fresh empty Vector each. Further down, in the method that searches onward from bestFacetPosition+1, facetsSelectionSize gets a new Vector and currCharacteristics a new int[2] before the loop. My reading is that each of these is reassigned, probably from a computed result, before its first read. If so, these objects are never used. My plan is to leave the declarations without an initial value and drop the two assignments, keeping newBestFacetPosition, found and i as they are.

If these are method locals, Java's definite-assignment check tells me at compile time whether any path reads one before it is set, so a clean build shows the removal is sound. I still need to confirm that facetsSelectionSize and currCharacteristics are locals and not fields. If they are fields, dropping the reset would carry stale data into a later search and change behaviour. A test should run the facet search on a fixed interface model and check that the chosen facets and their sizes match the results from before the cleanup.